The restart lambdas that re-invoke composables still cast their stored slot-content argument to the opaque type `v2.l_2`. This happens in cases such as `RequestCommentScreen.TopBar` and `AppealsScreens.AppealsSectionCard`. The name tells a reader nothing about what the value is. It also no longer matches the readable composable-lambda type the rest of the codebase is moving to. These call sites should refer to that composable-lambda type, so the adapter stays readable and consistent with the composables it calls.

`ComposeLambdaAdapter.invoke` switches on `kind` and re-calls one composable with its captured fields. In case 1 it passes `this.extra` cast to `v2.l_2` as the content slot of `RequestCommentScreen.TopBar`. In case 5 it passes the same value to `AppealsScreens.AppealsSectionCard`, whose argument order differs: mask and composer come first. The type `v2.l_2` is really the composable lambda that Compose hands around for slot content. Other classes such as `ComposeContentLambda5`, `ComposableTextWrapper` and `StringParamsLambda` are being moved to `app.cache.state.ComposableLambda` at the same time.

I'll import `ComposableLambda` and swap only the casts. The argument positions, the `updateChangedFlags(this.flags | 1)` masks, and the odd parameter order of case 5 stay exactly as they are. Leaving `v2.l_2` in just this file would mix two names for one concept. If the callee signatures switch and this file doesn't, it would probably stop compiling. I still need to grep the rest of this adapter, and the callees `TopBar` and `AppealsSectionCard`, to confirm their parameters now take `ComposableLambda`. I should also check that no other case here still casts to `v2.l_2`.

Behaviour doesn't change, because the cast is to the same runtime object. A test should recompose both screens through this adapter. It should then confirm the content slot renders and no `ClassCastException` is thrown.